The favourites fragment has two misleading names. The method that reloads the saved names from storage is called "upload", though it only reads local data. The inner item-click listener class has a typo in its name. Both should be renamed to say what they do, so the code is easier to read and search, with no change in behaviour.

In AcFragmentCollect, uploadData clears favList and refills it from NameUtils.ReadList(getContext()). It is called when the fragment becomes visible to the user. Nothing is sent anywhere, so "upload" points the wrong way and could make a reader look for network code. loadData fits what it does. The inner listener class OnItemClikc is a plain misspelling. I am renaming it to OnItemClick, along with its constructor and the place where it is set on the GridView. A rename keeps the logic exactly as it is, which is what I want here. Other possible tidy-ups, like reworking the visibility handling near the call, stay out.

uploadData is public, so other classes, perhaps an activity or adapter, may call it. Before renaming I still need to search the project for callers, and any I find must move to loadData in the same step or the build breaks. OnItemClikc is a package-level inner class, so it could in principle be used elsewhere in the package too. That needs the same check. Nothing changes at runtime, so the useful test is simply that the project compiles. Beyond that, the favourites grid should still reload when the fragment is shown, and tapping an item should behave as before.